The academy has no learning-stats page. Opening /academy/stats does not show a learner's progress summary. Learners should be able to open it and see their totals, retention, lessons done and review cards due, so they can judge how their studying is going.

Today the route table has entries for /academy/insights and /academy/review, then the catch-all /academy/{id}. A request for /academy/stats therefore falls through to the lesson screen with "stats" as the id. The stats entry has to go before /academy/{id}, or the lesson screen keeps catching it. The screen follows the pattern the other loaded screens use: LoadedScreen fetches /api/m/stats through getCachedJson, and StatsResponseHandler draws the sections (totals, retention, lessons, questions, levels, transfer) or the denied message. A row that carries a non-empty path navigates to it. Reusing that handler is better than hand-building the rows, because it already knows the section layout.

The test class comment needs to name the review (J15) and stats (J17) as well. The test opens /academy/stats and waits until "Cards remembered" appears. It then checks that "Learning stats", "Totals", "Lessons done", "Retention" and "Review cards due" are all on screen. That covers the route, the title string and the handler's output together. The test server probably needs a stats fixture, which I still have to check.